The 汇总 tab of the zip timing report, which shows the header, per-page timings, local baseline, summary lines and bottleneck conclusion, is now rendered by its own Java item class. That class can't use ReadStats: it reads the figures as plain fields, under the report's own names (failed pages, inflate, direct read, fast pages, baseline rates, lines). ReadStats needs to offer its figures that way, so the summary tab builds and shows the same numbers as before.

ReadStats is a Kotlin class whose constructor parameters are ordinary vals. From Java those are getters, not fields. The summary item I'm moving out of DownloadPanelContent's default branch reads them as fields, e.g. readStats.readMs and readStats.bottleneck. It also reads other names entirely: failedPages, inflateMs, directMs, fastPages, and probably the baseline rates and lines further down. So the fix is twofold. I mark every constructor property @JvmField so Java sees real fields. Then I add aliases in the class body, initialised from the constructor values: failedPages from failedCount, inflateMs from decompressMs, directMs from rawReadMs, fastPages from readCount, baselineReadMbps/baselineWriteMbps from baseRead/baseWrite, and lines from notes. Computed getters would not do, because Java would still need to call getX(). Renaming the constructor parameters instead would break Kotlin callers that use the current names. The aliases copy the values once, and the class is immutable, so they can never drift apart. PageSample gets the same treatment for the 明细 rows.

A test should build a ReadStats and check that each alias equals its source figure. It should also check that the summary item's header and timing text match what the old inline branch produced. That includes leaving out the failure line when failedCount is 0.